The message builder no longer compiles against the current SDK. It still calls the old factory methods on the text, image and file content classes, and it still calls the old user-id getter on the config manager, which is now `getUserUid`. Text with @ mentions, image, file and sender-filled messages need to build again. Each message must carry the same content and sender id as before.

Today `MessageModelBuilder` builds an @-mention text message with `MsgTextContent.createWithManor(content, atUsers, manor)`, but only when `manor` is non-empty. Images go through `MsgImageContent.create(imgFile, thumbFile)` and files through `MsgFileContent.create(localPath, fileName)`. `fillSenderInfo` reads the sender id from `getConfigManager().getUserId()`. The config manager now exposes `getUserUid()` instead, still returning `config.getUserId()`. Other callers such as `ConversationInfoEx` and `SearchMessageBean` are moving to it too. The content classes have probably had their factories renamed in the same way, to `createWithAt`, `createFromFiles` and `createFromPath`. So this builder is left calling methods that no longer exist. I will point each call at the current name rather than add compatibility aliases back into the content classes or the config manager. Aliases would only keep two names alive for the same thing.

The file factory needs care. The new method takes `fileName` first and `localPath` second, the reverse of the old call. I need to confirm that order in its signature before passing the arguments; both are strings, so a swap would compile and quietly mix up name and path. The empty-manor branch still uses `MsgTextContent.create(content, atUsers)`, and type codes, forwarding flags and the other sender fields stay untouched. A test should build a file message and check that its name and path land in the right fields. It should also check that an @-mention text with a manor gets the @-aware content. Finally, `fillSenderInfo` should set the sender id to the configured user uid.